This dispatcher class no longer builds against the Room library the app ships with. Case 1 calls a public helper on AndroidSQLiteDriverConnectionPool that the library does not expose. The reward-page case (case 10) depends on j_2 and MultiCaseCallback, and neither class exists in the project. Both cases should compile again and behave as intended. Case 1 should still produce the pool's lazily created connection. The reward page's delayed-dismiss controller should still resume the video and countdown when it is shown and pause them when it is dismissed.

Today, case 1 calls AndroidSQLiteDriverConnectionPool.a(target), and that member does not exist in the Room library we build against. The library keeps this logic as a private static lambda, androidConnection_delegate$lambda$0, which takes the pool. I can't make the library expose it, so I'll look up that method by name with reflection, make it accessible and invoke it statically with the target. The same name-based lookup is probably needed in the sibling dispatchers that call RoomConnectionManager, AmbiguousColumnResolver and the auto-closing statement, and I'll treat those the same way. The risk is that a Room upgrade renames the lambda, which would surface only at runtime as a NoSuchMethodException. A test should invoke case 1 so a rename is caught.

Case 10 builds a DelayedDismissController from the activity, its handler, a DispatchFunction and two callbacks taken from j_2 and MultiCaseCallback. Those two classes aren't available to the build. Their steps match what the second reward page does, so I'll write them as inline lambdas. The show step calls onResume on videoPlayLayout and resume on countdown. The dismiss step calls onPause and pause. Both use null-safe calls because either view may be absent. The controller expects a () -> Boolean for the DispatchFunction, so it needs an unchecked cast.

The now-unused imports of MultiCaseCallback and AndroidSQLiteDriverConnectionPool go away. A test should check that case 10 returns the controller instance and that its callbacks resume and pause the player and countdown in that order.